The ad image cache in ImageCacheManager is written against in-house types: ImageLoader3, RequestQueues, BitmapLruCache2 and ImageLoader3.makeRequest. The rest of the app.ui package is moving to the standard Android support library and Volley, and BitmapLruCache is being moved over at the same time, so this class no longer lines up with it. I want ad cover images to load and cache exactly as they do now, with the same placeholder and error drawables, but on Volley's request queue, image loader and image cache interface and a support-library LruCache.

Right now the constructor builds a request queue with RequestQueues.newRequestQueue from AdManager2's application context. It creates a BitmapLruCache and wraps it in an anonymous ImageLoader3.ImageCacheCallback. That callback's put and get both go through the same memoryCache, keyed by request URL, but it holds the cache as a BitmapLruCache2. loadImage builds an ImageLoader3.ImageRequest with makeRequest, passing the ImageView and the AppResources3 ad_cta and ad_close_red drawables, then calls get on the loader. BitmapLruCache now extends the support-library LruCache and implements Volley's ImageLoader.ImageCache. So the BitmapLruCache2 field type and the ImageLoader3 callback type no longer fit it, and this class has to follow.

The fix is a direct swap to Volley. Volley.newRequestQueue builds the queue, ImageLoader replaces ImageLoader3, and the anonymous cache implements ImageLoader.ImageCache. Its method names change from put and get to putBitmap and getBitmap. The inner field is typed as android.support.v4.util.LruCache<String, Bitmap>. The per-request object becomes an ImageLoader.ImageListener from ImageLoader.getImageListener, with the same ImageView and the same two drawable ids. getImageLoader now returns the Volley type.

I keep the anonymous adapter rather than passing memoryCache straight in, even though BitmapLruCache now implements ImageCache itself. That keeps the "one cache, keyed by URL" behaviour explicit and visible here. The AdManager2 context precondition on the first getInstance call stays as it is. I still need to check that memoryCache's declared type and the BitmapLruCache constructor call agree: BitmapLruCache declares a constructor taking maxSize, while this code calls it with no arguments. Any caller of getImageLoader that expects ImageLoader3 also needs updating. A test should load the same URL twice and confirm the second load is served from memoryCache. It should also confirm a failed URL shows the error drawable.